The public createDataStore entry point exposes opaque types in its signature: the scope parameter, its default value and the return type use unreadable names, and the corruption handler is a project-local adapter type. Callers cannot tell what to pass or what they get back. The signature should speak in the standard DataStore and coroutines types so callers can use it directly with ordinary library code.

Today createDataStore takes a CorruptionHandlerAdapter<Preferences>, a scope typed I_2 whose default is built through J_2.a, X_2.b() and O0_2.b(), and it returns a_2<Context, e_2<Preferences>>. It forwards everything to PreferencesDataStoreDelegate. The delegate is changing in step: it now implements ReadOnlyProperty<Context, DataStore<Preferences>>, takes a ReplaceFileCorruptionHandler and a CoroutineScope, and builds the store with PreferenceDataStoreFactory.create. So this function has to match those parameter and return types, or it stops compiling. That means swapping the handler type to ReplaceFileCorruptionHandler<Preferences>, the scope to CoroutineScope, and the return type to ReadOnlyProperty<Context, DataStore<Preferences>>.

The default scope needs a readable equivalent. I'll write it as CoroutineScope(Dispatchers.IO.plus(SupervisorJob())). Reading the old chain as IO plus a supervisor job is my interpretation, and it needs a check. The usual DataStore default is exactly that, and a supervisor job keeps one failed child from cancelling the scope. The null default for the handler and EmptyMigrationsProducer stay as they are. I'll also check whether CorruptionHandlerAdapter still has users elsewhere. A test should confirm that the delegate returns the same DataStore instance on repeated access and that passing a ReplaceFileCorruptionHandler compiles and reaches the factory.